The verse row type used by the Quran reader is read under different field names in different places. One place says suraNo, another says suraNumber, and the translation text goes by translationText, textTwo or secondaryText. The share and copy actions also disagree with the list adapter about which field holds which text. I want a single verse model with one consistent set of names that every reader of an ayah uses. That keeps share, copy, audio and bookmark display in agreement.

Right now the action dialog listener builds its share heading from item.suraNo and the ayah position. It takes the translation from item.translationText and the second translation from item.secondTranslationText, while arabicText is already called that. Other listeners and the adapter reach the same verse data through suraNumber, ayaNumber, textOne, textTwo, textThree, bookmarked, hasNote and hasTag. The root cause is that there is no single agreed shape for an ayah row. I'm introducing one model, AyahItem in the model package, with sura, aya, text, secondText, arabicText, isBookmark, isNote, isTagged and the rest. Every consumer moves onto those names.

In this listener the work is a straight rename. suraNo becomes sura, translationText becomes text, and secondTranslationText becomes secondText, both times it is read. The behaviour should not change. The Quran heading is still "(sura:itemIndex+1)", the pending second-language text is still loaded only when the second text is non-empty, and the hijriDateText reassignment stays as it is. I also need to update the imports and field reads in ShareClickListener, CopyTextClickListener, SurahDetailAdapter and wherever rows get populated, which probably means the database helper too. A test should check that sharing an ayah produces the same heading and texts as before. It should also check that copy options 0, 1 and 2 map to the Arabic text, the first translation and the second translation.